Several places in the codebase still cast values whose generic types already give the right type, such as the date-format lookups in the column default-value validation and the results of helper lookups. Remove these redundant casts so the code is cleaner and compiler warnings go away, with no change in behaviour.

When a column default value fails to parse as a date or datetime, the validation code builds its error message by taking `DateHelper.DATE_FORMAT.get()` or `DATETIME_FORMAT.get()`, casting it to `SimpleDateFormat`, and calling `toPattern()`. The cast is probably there because the holder used to be untyped. If these holders are typed so that `get()` already returns `SimpleDateFormat`, the cast does nothing, and I can call `toPattern()` directly. The message text stays the same. I still need to confirm the holder's generic type before dropping the cast, because if it is raw the code will no longer compile.

The same cleanup applies elsewhere. `servicedata.getDto()`, `EcoreUtil.copy`, and the `getElement()` calls on `AccountRegistrationManager` and `ColumnHelper` results already return the target type. For `getPositionOfKeyColumn`, auto-unboxing into an `int` replaces the `(Integer)` cast. No test needs new assertions. The existing validation tests should still see the same pattern in the error text, and a clean build proves the rest.